The list adapters in net.mitetec.live.ui.adapter extend a base class and bind through a view holder that the superrecycleview library exposes as `c_2` and `b`. Those names say nothing about what they are, which makes the adapters hard to read and maintain. The adapters should refer to the library's adapter base and view holder by their descriptive names, with no change to how any row is bound.

Today NameImageAdapter extends `c_2<NameImageResp>` and overrides `convert(b holder, …)` and `convertChangeItem(b holder, …)`. `convert` fetches a SimpleDraweeView by id and loads the item's image into it. `convertChangeItem` is empty. The names `c_2` and `b` are unclear. Judging from how they are used, `c_2` is the generic adapter base with a constructor taking an Activity and a List, and `b` is the holder offering `getView` and `setText`. The library also exposes them under the clearer names SuperBaseAdapter and BaseViewHolder, so I switch the imports, the superclass and both override signatures to those names.

Every adapter in this package has the same pattern: SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter. They all need the same edit, or the abstract-method signatures will not match. Any remaining users of `c_2` or `b` elsewhere probably need the same treatment and still need a look. Method bodies stay untouched, including the hard-coded view id 2131298731 and the hooks that throw AbstractMethodError.

Because this is a pure type rename, the key checks are that the project compiles and that `@Override` still matches the base class. A test should confirm that each adapter still binds the same views and text.